The other-top screen still imports its view binding from the old per-app databinding package, and its navigation and toast helpers from the old util package. Those locations are being retired across the app. This screen should compile against the shared binding and helper modules, like the settings and member screens do.

Right now this fragment imports OtherTopFragmentBinding from com.sysazo.local.navitimedrive.databinding, and navigateSafely and toast from util. The same helpers are being consolidated into app.util3 across many screens, including settings, member induction, route customize and search. The bindings are moving to app.databinding, where the generated class for this layout is probably named OtherTopBinding. If this file keeps pointing at the old locations it will break once they go away, or it will drift from every other screen.

I'll import app.databinding.OtherTopBinding with an alias back to OtherTopFragmentBinding, the same way AboutThisAppFragment and the whole-route-map screen do it. That way the body, and the dataBinding delegate that uses the type, stay as they are. Other util imports such as adaptiveAdSize are left on util, since only some helpers have moved. I still need to check that app.util3.toast has the same signature as the old one. No new test is needed beyond a successful compile and the screen opening and navigating as before.